The driver app's feedback API interface declares its endpoints with annotations and a return type whose names (d.c.o, d.c.l, d.c.t, d.c.q, e.d_2) are unclear and unreadable. They should read as standard Retrofit annotations returning an RxJava Observable, like the other API interfaces being updated alongside it, so the feedback calls are understandable and maintainable and can be called from the usual Rx-based code.

Right now DriverSuggestionApi marks uploadSuggestion with @d.c.o(a = "driverLoginApi/driverAppSueggestUpload") and binds its arguments with @t(a = "..."). uploadSuggestionWithImages also carries @d.c.l and passes its file list with @q. Both methods return e.d_2<BaseBean>. From how these are used, d.c.o looks like a POST with a relative path, t like a query parameter, d.c.l like the multipart marker, q like a multipart part, and e.d_2 like an Rx observable. So I rewrite each one with Retrofit's @POST, @Query, @Multipart and @Part, and return rx.Observable<BaseBean>. This is the same mapping I'm applying to UploadApi, OrderApi and DriverLoginApi, which keeps the API layer consistent. I'm not going to redesign the endpoints. The server contract must stay exactly the same: the paths keep their current spelling (including "Sueggest"), the query names stay loginName, suggestions and hotLine, and the multipart method keeps @Multipart. The file list stays a List<MultipartBody.Part> with an unnamed @Part, which Retrofit allows because each part carries its own headers.

Callers that currently subscribe to e.d_2 probably need to switch to rx.Observable. The Retrofit builder needs an RxJava 1 call adapter, and that setup still needs a look. A MockWebServer test should check the HTTP method, the path, the three query parameters, and a multipart body that contains the image parts.